The last parameter of DatabaseHandler.insertInstalledGame is named honeytype, an unclear name, even though its value is stored in the controller-type column. Other parameters in the codebase have similar misleading names. The parameter names should say what the values actually are, so callers and maintainers can read the method signatures without guessing. Behaviour should not change.

Right now insertInstalledGame takes eight strings. The last one, honeytype, is put into InstallGameDBHelper.KEY_CONTROLLER_TYPE. The name doesn't say what the value means, and the column key is the only clue that it is a controller type. The method's doc comment still holds for the new signature. The package column is the primary key and every other column is NOT NULL, so a duplicate package or a null field means no row is added, and insert returns -1 instead of throwing. Renaming the parameter doesn't touch that.

I'm renaming the parameter to controllerType to match the key it fills, and I'm changing only the signature and its one use inside the body. The type and the parameter order stay the same, so callers pass arguments by position and need no change. Elsewhere I'm fixing names of the same kind. putUpdateVersion's updateName becomes updateVersion, and VirtualGamepadBuilder.create's builderDefault becomes loadDefault. There's nothing new to test here. Any existing test of inserts should still pass as it is.